The playback-offset calculation in the main player view keeps its running result in a local called `timeTemp2`. That name says nothing about what the value is: the number of playable seconds from the start of the first kept time slot to the selected timestamp, with gaps between slots subtracted. It feeds the empty-time total and `durationRuntime`, so anyone reading or debugging this code has to reverse-engineer it. Please give it a descriptive name. Behaviour and log output should stay exactly as they are.

The block works out how far into the stitched playback the selected timestamp falls. When `timeSlotList` has entries, it splits the first slot on "-" and subtracts that slot's start from `currentSeleStamp`, dividing by 1000 to get seconds. That value goes into `timeTemp2`. When more than one slot was kept, the code walks consecutive slots and subtracts each gap between the previous slot's end and the next slot's start, also in seconds. The result is then used twice. It is subtracted from the wall-clock span to give `totalEmptyTime`, which becomes `emttyTime`. It is also assigned directly to `durationRuntime`. So the variable is really a seconds offset, and the "Temp2" name hides that.

I'm renaming it to `offsetSeconds`, because the unit is the part a reader most needs to know. Every use is inside this one method: the declaration with its zero default, the first assignment, the gap subtraction, the `totalEmptyTime` expression, the log call and the `durationRuntime` assignment. So the rename is local and changes no logic. I'll leave `emttyTime`, `dufferTime` and `durationRuntime` alone. They are probably fields or used more widely, and renaming them would spread the change beyond this block.

The log message still contains the literal text "timeTemp2". I'll keep that string as it is, so anyone filtering logs on it still finds the line. Only the concatenated value now comes from the renamed variable. No test is needed beyond checking that the code compiles and that `durationRuntime` and `emttyTime` come out the same for a multi-slot list and for an empty one. The empty case keeps the default of 0.